The SDK's resource-lookup and density helpers are being merged into one set of utilities, and the anti-addiction dialog still calls the old helper names, so it no longer builds against them. The dialog should work exactly as before on top of the merged helpers. It should inflate its layout, find the remind text, confirm button and close view, and open at the same 335 × 280 dp size.

Right now `AntiAddictionDialog.initView` inflates "com_dorvolin_dialog_anti_addication" through `ResUtil.getLayoutRes`. It finds "tv_remind", "btn_confirm" and "tv_close" through `ResUtil.getIdRes`. `show()` sizes the window with `DensityUtil.dpToPx(mActivity, 335)` and `dpToPx(mActivity, 280)`. The merged `ResUtil` in `com.dorvolin.sdk.util` resolves names with `getIdentifier` against the app's package. It names its methods by type: `getLayoutId`, `getId`, `getDrawableId`, `getAnimId` and `getString`. Other new code such as `UserCenterActivity` uses `DensityUtil.dip2px`. So I am moving the dialog to `getLayoutId`, `getId` and `dip2px`.

I could add aliases under the old names instead. But that would keep two spellings for the same lookup, and other callers are already moving over; `DownloadExecutor` is switching from `ResourceUtil` to `ResUtil`. So I am not adding aliases.

The behaviour stays the same. The lookup is still by exact name, so the existing comment still holds. A misspelt or missing name gives id 0. Inflating with 0 probably throws, and `findViewById` with 0 gives null, which would fail later at `setText` or when a listener is set. Any remaining callers of the old helper names elsewhere still need a look.

A test should check three things: the dialog inflates, all three views are non-null, and after `show()` the window width and height equal 335 and 280 dp converted with `dip2px`.